Several screens and fragments get the values they send to the backend from stored preferences or from earlier screens: e-mail IDs, role IDs, sort settings, integration names, OAuth codes and invite details. Any of these can be missing. The service definitions declare most of those request values as non-null, so every caller has to force-unwrap or make up a placeholder, and a missing value ends in a crash or a bogus parameter. The API layer should accept absent values, and a missing value should simply be left out of the request. The upload and insert calls should also accept read-only lists.

Today the Retrofit interface types nearly every String query parameter as non-null. That includes the `emailId` on the company, user, passcode, subscription and unread-count lookups, the `createdBy`, `sortByType` and `sortBy` on the receipt listing, and the `createdBy` and `Role` on receipt search. It also covers `code` on `connectWithQBO`, `roleId` on `updateRole`, `IntegrationWith` on the two selection updates, `user_type` on the FreshBooks business members call, and all four string fields of `partnerPraticeSendInviteByPartner`. Some neighbouring parameters, such as `companyId: Int?` and `inviteId: Int?`, are already nullable. One existing doc comment in the file says a null receipt id "omits Id from the query". So the file already relies on Retrofit dropping a null `@Query` argument, but only in a few places.

The need comes from the callers. The new sign-up, provider login and home tab classes are in Kotlin and read values like the user's e-mail, role and sort preference from `AppSharedPref` or from intent extras. Those values are probably typed as nullable there. With non-null API parameters, each call site must either use `!!`, which crashes when the stored value is missing, or substitute something like an empty string. An empty string would send `emailId=` to the server, which is not the same as not sending the parameter. The provider redirect code handed to `connectWithQBO` and the invite fields taken from text inputs are in the same position.

I prefer widening the interface to `String?` over patching each call site. Retrofit already gives a null `@Query` the meaning I want: the key is left out of the URL. Callers that hold a real value still compile unchanged, because a non-null String is accepted where `String?` is expected. A null `@Part` is likewise skipped in a multipart request, so `user_id` on `uploadReceipt` can become `RequestBody?`. The `parts` argument can become `List<MultipartBody.Part>?`, since Retrofit accepts any Iterable of parts and skips a null one.

I leave `@Body` arguments non-null, because Retrofit rejects a null body rather than omitting it. `insertNewReceipt` therefore only moves from `MutableList` to `List`, which lets callers pass `listOf(...)` or other read-only lists. The same move to `List` applies to `uploadReceipt`'s parts, which also become nullable. Parameters that callers can always supply, such as `status` and `searchVal` on search, `CreatedBy` on upload, and `code` on the Reckon token call, stay as they are.

One edge case needs care. For some endpoints, such as the e-mail lookups, the server may require the parameter. After this change a missing value produces a request without it, not a client-side crash, and the caller's existing error handling has to cope with whatever the server returns. That behaviour still needs a look per endpoint. I am not trying to make the server tolerate missing values here. The other files that call these methods need their `!!` or placeholder workarounds reviewed, and any Java callers are unaffected.

A test should use a mock server and check the recorded request. Calling `getCompanyDetailsByEmailId(null)` should produce a URL with no `emailId` key, and a non-null value should still appear in the URL. The receipt listing with null `sortBy` and `sortByType` should carry the remaining parameters only. A multipart upload with a null `user_id` should contain no `UserId` part but still include `CreatedBy`. Finally, `insertNewReceipt` should serialize a read-only list body exactly as before.